Shared building blocks are spread across packages that no longer make sense. Beans such as Inquiry sit in com.valnonia.entity, JSON parsing sits under http.help, the image and toast helpers sit in utils with inconsistent names, and dialogs and widgets are split between view and weights. Those classes now live under core and component with consistent names, and the enquiry-creation screen still points at the old locations. The screen has to compile against the new layout and keep behaving the same: draft prefill, picture compression and upload, and the minimum-count toast all stay unchanged.

AddEnquiryActivity builds the enquiry form. When it is opened with a "content" URL parameter, it parses that value into an Inquiry draft with JSONUtils.fromJson and seeds the picture list from the draft. After uploading pictures, it parses the server response into a MsgBean<ArrayList<String>> through a TypeToken. It resolves picked image URIs to file paths with ImageUtil.getPath, both in compressFile and when it records the compressed copy in mPicRealPathAndUrls. It shows a toast through ToastShow.toastShow when the count decrement would go below 1. It also uses ActionSheet and MyGridView from the old view and weights packages.

Those types have been moved and renamed. Inquiry now lives in core.bean. JSONUtils has become core.utils.JsonUtils, ImageUtil has become core.utils.ImageUtils, and ToastShow has become core.utils.ToastUtils. ActionSheet is now in component.dialog and MyGridView is in component.widgets. Other screens such as InquiryPurchase, BusinessQuoteNew and EnquirySheetList are being updated to the same names. I can see that the static entry points keep their method names: fromJson, getPath and toastShow. So the fix for this screen is to rewrite the imports and the call-site class names, with no logic changes.

I could leave thin deprecated shims at the old locations that forward to the new ones, so this file would not need edits. The whole point of the move, though, is to get rid of the old packages, and the sibling screens are being edited directly. Shims would keep two names alive for the same helper and invite new code to use the wrong one. Editing the call sites is the cleaner option. Several imports stay where they are: HttpUtilsHelp, HttpMultipartPost, MsgBean, BitmapCompressUtils, FileUtil, SharePerfenceUtil and UserHelper. I should not touch those.

There are a few things I still need to check. JsonUtils.fromJson must keep both overloads this file relies on, the Class one and the TypeToken one. The TypeToken variant also has to return null, or a MsgBean the caller can handle, on bad input the same way it did before, because the upload path already guards against a blank result before parsing. ImageUtils.getPath must return the same path format, since that value becomes a File and is later read for upload. The moved Inquiry also needs the same field names, otherwise drafts serialized elsewhere would stop prefilling. Layout XML that references MyGridView by its fully qualified name probably needs updating too, and that is worth a search.

There is no new behaviour to test here. What a test should pin down is that nothing has regressed. Opening the activity with a serialized Inquiry in "content" should still fill the form and the picture list. Picking an image should still create a compressed copy whose path is recorded against the preview key. Pressing decrement at a count of 1 should still show toast_count_is_min and leave the count unchanged. A clean build with no leftover references to the old packages is the main check.